The URI loader and its sibling loaders are written against `app.load`/`app.signature` types and a parcel-descriptor fetcher name rather than Glide's own classes. Because of that, they can't be registered with Glide's registry. They should build against Glide's API so content URIs load as streams, file descriptors and asset descriptors.

Today `UriLoader` imports `Options` and `ObjectKey` from `app.load` and `app.signature`. Its `ParcelFileDescriptor` factory's `buildFetcher` returns a `ParcelFileDescriptorLocalUriFetcher`. `ModelLoader` and `MultiModelLoaderFactory` are referenced without an import, so they probably resolve to same-package types rather than Glide's. Glide's `ModelLoader` contract expects its own `Options` and a `LoadData` keyed by its own `ObjectKey`. Glide's fetcher that opens a `ParcelFileDescriptor` from a content URI is `FileDescriptorLocalUriFetcher`, which takes the same content resolver and URI. So I'll point all of these at the `com.bumptech.glide` classes.

The factories still have to satisfy Glide's `ModelLoaderFactory`, which requires `teardown`. These factories hold nothing. Rather than add an empty `teardown` to each one, I'll give the package one interface that extends Glide's and defaults `teardown` to a no-op. The other loaders in the package need the same import change.

A test should register the factories with Glide and load a content URI as `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. It should also check that the descriptor factory hands back a `FileDescriptorLocalUriFetcher`.